Maintaining an extent in blocks does not respect the configured per-transaction block size. The loop that walks the extent takes one object more per block than requested. With a block size of 1, objects are not visited exactly once. Each instance should be handed to the maintenance hook exactly once per run, whatever the block size, so that per-object repairs are not applied twice or skipped.

In ExtentManager's maintenance loop, the inner while condition is `o <= num_objects_to_maintain_per_transaction`. It still enters the loop body when o equals num_objects_to_maintain_per_transaction, so a block handles num_objects_to_maintain_per_transaction + 1 objects, not the configured number. The progress bookkeeping uses `current = i + o`, and the outer loop probably steps i on the assumption that each block holds exactly the configured count. Once blocks overrun by one, the per-block accounting drifts, and that probably explains why instances are visited more than once or the totals go wrong. The smallest fix is to make the bound strict, `o < num_objects_to_maintain_per_transaction`. I prefer that to shifting where o is incremented or adjusting i afterwards, because it changes no other arithmetic. I still need to check that the outer loop's step and the final partial block line up with the strict bound.

The test should use the worst case: a block size of 1 and more objects than fit in a few blocks. I'll use 150 Items. I'll subclass ExtentManager to record every maintainInstance call in an IdentityHashMap, which counts calls per object instance rather than by equality. The assertions are that all 150 objects are seen and that every count is exactly 1. maintain writes a log under Logs/Maintain, so the test compares the log files before and after the run, deletes the new one, and closes the database.